When the fixed-column list scrolls near or past the loaded data, the code requests a new window of rows. That window is meant to be centred on the visible rows, but it comes out off-centre, so the rows loaded around the viewport are uneven. The requested window should be centred correctly.

When the first visible row falls below the adapter's getFromPosition(), or the last visible row reaches dataSize, the code computes minPos as the start of the next request and clamps it to 0. It subtracts half of the spare capacity from first. The spare capacity should be getRequestNum() minus the number of visible rows. The visible count is last - first + 1 because both ends are inclusive, but the code uses last - first - 1, which undercounts by two. The spare is overstated and the window shifts up. The comment's example (first=40, last=49, size 30) gives 22 and a start of 29, when ten visible rows leave 20 spare and a start of 30.

I'm only fixing the count, not reworking the centring, and I'm updating the comment so its arithmetic matches. When getRequestNum() is odd the integer division still rounds down, and the existing clamp at 0 still applies. A test should assert minPos is 30 for that example and is clamped to 0 near the top.